The focus listener on the amount field in CustomEdtAmount, like the click, tab and focus callbacks across the app, reports through ClickTracer, so Karte's visual tracking never sees these interactions. Route these events to the Karte visual-tracking hook so the interactions show up in Karte.

In CustomEdtAmount, the focus-change listener on edtAmount currently calls ClickTracer.trace with this, the view and the focused flag. It then invokes onFocusChanged and updates the unit display. The same tracing call appears in many other callbacks: fragment back and next handlers, tab selection, a ClickableSpan, postDelayed keyboard runnables and the pin entry click relay. So this is a project-wide move to Karte's VTHook.hookDynamicInvoke, which takes the same Object array. Since the signatures match, I can swap the import and the call one for one and leave the arguments and their order as they are, rather than adding a wrapper around the tracer.

The hook must stay the first statement, so the listener's behavior after it, onFocusChanged and the unit-muting check, is unchanged. Every file that imports tracing.ClickTracer has to change. I should search for leftover uses, and the dependency on the Karte visual-tracking artifact probably needs checking in the build. A test should confirm that a focus change still fires onFocusChanged with the right flag and that the hook receives this, the view and focused.